The game canvases are built on a vendor-specific full-screen canvas class from a Motorola package. They use upper-case key callbacks: KEYPRESSED, KEYRELEASED and KEYREPEATED. Because of this the code only builds and runs against that vendor library. It should instead extend the standard MIDP game canvas and receive key events through the standard callbacks, so it works on any MIDP handset and in ordinary test setups. Key handling must behave exactly as it does today.

Right now GameLoopCanvas extends GAMECANVAS from com.hellomoto.fullscreen.game. It overrides KEYPRESSED, KEYRELEASED and KEYREPEATED, and chains to the matching super methods. KEYPRESSED first remaps letter key codes such as 98 onto the keypad, may call changeState(1), and then calls updateKeyState(keyCode, true). KEYRELEASED does the same remapping and then updates with false. KEYREPEATED only forwards. None of that logic depends on the vendor class. Only the base type and the callback names tie us to it, so I switch to javax.microedition.lcdui.game.GameCanvas and rename the overrides to keyPressed, keyReleased and keyRepeated. I considered keeping the upper-case methods and forwarding to them from the standard ones, but that would leave two names for one event and invite double handling. Renaming is cleaner.

The risk is silent breakage. If any subclass or caller still uses the old upper-case names, its method would no longer override anything and keys would stop working with no error. GameScreen also extends the vendor class and overrides the press and release callbacks, so it changes the same way. The canvas test that drives input needs to call keyPressed and keyReleased. Other subclasses of GameLoopCanvas probably need a look for leftover upper-case overrides. The test should pin down that a held key does not count as a second press, a release clears the state, and a press and release inside one frame is still seen, all through the standard callbacks.